The Robolectric screen tests launch activities and never make sure those screens are finished when a test ends. State can then leak from one test into the next. Every activity test class, including ControlLockMachineActivityTest, should close out the screens it opens after each test, so runs stay independent.

Right now ControlLockMachineActivityTest builds its activities with Robolectric and relies on each test body to clean up after itself. Nothing at class level guarantees that a launched screen reaches a finished state. The same gap probably exists in every activity test class: SugarTestActivity2MeterTest, PatientInfoActivityTest, MainActivityBoardTest, InsulinManagerTest and the rest. A shared helper that every class can use fits better than copying an @After teardown into each file. WardTestSupport is already where these tests get their common support, so I want it to expose a screensFinish() factory returning a JUnit TestRule. Each class then declares it as a public final @Rule field.

This class needs the org.junit.Rule and org.junit.rules.TestRule imports. The rule has to be public for JUnit to pick it up. I still need to check how the rule orders with @Before methods, as in PatientInfoActivityTest's logIn, and with any existing @After. A test should pin down that a screen opened in one test is finished before the next test starts.